The model classes annotate their fields with a mix of JSON-naming annotations, including serialization.JsonName, json.JsonName and b_2. ImageSelfieKtpBody is one of the classes on serialization.JsonName. Its keys, such as "KTP+selfie", need to be honoured by Gson, which maps fields through SerializedName. Bring this class in line so its JSON keys stay correct.

ImageSelfieKtpBody tags every field with serialization.JsonName to give its JSON key: source, name, url, KTP+selfie, size, isValidated, type, mimeType and tags. Its sibling classes ImageKtpBody and ImageSelfieBody, ProjectResponseV2 (which uses json.JsonName) and SubmissionFormBodyV2 (which uses a b_2 annotation) are all moving to Gson's SerializedName. This class needs the same move. Without it, Gson would probably fall back to field names. Most keys here happen to equal their field names, but "KTP+selfie" contains a '+', so it cannot match the ktpSelfie field and only reaches it through the annotation. That key is the one that would silently break.

The fix is a direct swap: change the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields or touching the Parcelable code. The field defaults stay: type starts as "other" and tags starts as Collections.emptyList(). A round-trip test through Gson should check that "KTP+selfie" fills ktpSelfie and that type and tags serialize under their keys. Other callers of the old annotation probably still need a look.